Several call sites that pass a dialog or toast to the VdsAgent reporting hooks wrap the argument in a cast to the type it already has. These casts are noise and trip redundant-cast warnings. We want them gone across the project, with behaviour unchanged.

In YouthModeUtil, the `dialog` passed to VdsAgent.showDialog is cast to Dialog. So is `dl`, which is declared as Dialog. The same pattern shows up elsewhere: BaseActivity passes `(Dialog) dialog`, and ProjectcommentFragment passes `(Toast) toast` where `toast` is a Toast from Toast.makeText. It also casts `findViewById` to View, which already returns View. For `dl` and `toast` the declared type matches the cast, so the cast does nothing at compile time or run time. For the `dialog` variable in YouthModeUtil I should check its declared type. If it is Dialog or a subclass such as TerribleDialog, dropping the cast is fine. If it were Object, the call would stop compiling.

I am only removing casts, not restructuring the isRightClass guards or the `shown` flag logic, because those are separate concerns. I am leaving the `(Button)` cast on mInputDialog.findViewById alone, since that one narrows the type. A test does not really apply here. The build compiling cleanly, with the redundant-cast warnings gone, is the check.